The authentication middleware only accepts verification components built on VerificationInteractor and its Callbacks. Meanwhile the authentication screen builds a PIN verifier from a factory whose callback type differs. The middleware should accept the shared verifier abstraction, so PIN verification plugs in directly without an adapter in between.

Today AuthenticationMiddleware takes a verificationFactory of type (VerificationInteractor.Callbacks) -> VerificationInteractor. It stores the result in the verification property and builds an anonymous VerificationInteractor.Callbacks. That object's onSuccess reports a sign-up through callbacks.notifyVerified with isSignUp = true and OnlyLoggedInBeforePhotoConstruction. On the screen side, createPinVerifier is typed as (PinCallback) -> PinVerifier. I am moving that factory to take Verifier.Callback, so the middleware has to speak the same types. I could wrap the PinVerifier in a VerificationInteractor adapter instead. That would keep two parallel callback interfaces around for one concept, so I am retyping the factory parameter, the property and the anonymous callback object to Verifier and Verifier.Callback.

The bodies of the callbacks stay as they are. The success path still reports a sign-up, and failures still end up as the non-cancelable popup on the PIN screen. I still need to check a few things. The method names in Verifier.Callback must match the overrides here, onSuccess at least. Any other caller of verification inside the middleware must only use members that Verifier exposes. PinVerifier must actually implement Verifier. A test should pin down that a successful verification still calls notifyVerified with isSignUp = true and OnlyLoggedInBeforePhotoConstruction.